The coroutine lambda base class is typed against a project-local Continuation rather than kotlin.coroutines.Continuation. kotlinx.coroutines therefore cannot create or start these lambdas through the standard library's create(value, completion) entry point. Lambdas must work with kotlinx without rewriting every subclass.

Today LambdaImpl imports coroutinecontext.Continuation, so everything it and its subclasses declare uses a type the kotlinx machinery does not know. The subclasses implement create with the continuation first and the value second. kotlinx calls the stdlib form, create(Object value, Continuation completion), with the arguments the other way round. toString also reads this.completion directly. Once the base continuation is the stdlib-facing one, that field is probably not reachable, so I will read it through getCompletion().

I will switch the import and declare the continuation-first create as abstract. I will also add a final override of the stdlib create that forwards with the arguments swapped. That is less churn than flipping the parameter order in every subclass, and making the override final stops a subclass from shadowing the bridge by accident. The toString branch for a null completion should behave as before. Other uses of the old Continuation type still need a look. A test should pin that calling create(value, completion) reaches the subclass's create with the completion and value in the right places, and that toString still works when there is no completion.